The camera preview activity is cluttered with single-use local variables: a value is fetched into a named local and then used exactly once on the next line. This happens for the controller settings, the auth result, liveness results, the error response, the snackbar, the recycler's layout manager and adapter, and the chosen document type. It makes the file longer and harder to scan for no benefit. Please tidy these spots so each value is used directly where it is needed. Behaviour, ordering, result codes and null handling must stay exactly as they are today.

Right now the activity keeps storing a value in a local and reading it once. `GallazaController.getInstance().settings` is put into `settingsInstance`, `settings` or `gallazaSettings` in the restore-from-bundle error path, in `applySettings`, in the success and error termination handlers, in the exit dialog's negative button, and in `applyActionBarSettings` and `applyToolbarFonts`. The same pattern shows up for `authenticationResult` in the retake flow, `faceLivenessResults` in the liveness observer, `gallazaErrorResponse`, `authFragment`, `snackbar`, `layoutManager`, `adapter` and `documentTypeClass`. None of these names add meaning beyond the expression they hold, so I want to inline each one.

The main risk is a change in when something is evaluated, so I check each site. In the retake flow, `cameraViewModel.authResult` is still read after `restartIdentification(false)`, and the `!!` stays where it is, so a null result still throws at the same point. The comment there already says authResult must be non-null. In the success and error termination paths, the settings lookup and the `error.gallazaErrorResponse` read are already inside the `postDelayed` lambdas, so inlining them keeps them deferred to when the callback runs, not when it is posted. In the success path, `cameraViewModel.gallazaSettings` moves from its own line into the `if` condition, where the `!!` already is, with only comments in between, so the timing of the dereference does not change.

Null handling has to stay as it is. `applyActionBarSettings` and `applyToolbarFonts` use `settings?.apply`, and I keep the safe call on the inlined expression. Elsewhere `.isWithActivityResults` is read without a safe call, and I keep it that way. I am not adding null checks or removing any `!!`, because that would change behaviour in a pure tidy-up.

For `showAuthenticationFragment` I need to confirm that `authFragment` is used only in the null check and nowhere inside the block. I also need to confirm that `faceLivenessResults` is not referenced again after `applyLivenessResults`. If either name is used later, it has to stay. The same check applies to `settings` in the success handler and to `gallazaError` paths. I inline only where the local has exactly one use.

I considered going further, for example adding a small accessor for the repeated `GallazaController.getInstance().settings` chain, or hoisting it into a property. I decided against it. A cached property would change when the settings are read, and the controller's settings could probably be replaced between reads. A new helper would also widen the change beyond a readability pass. Inlining keeps each lookup happening at the same moment it does today. Nothing outside this file needs to change, since every edit stays inside private methods and lambdas.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. The error path should still set `ERROR_CODE` with the "ON_ERROR" extra and finish when activity results are enabled. The success path should still return "ON_AUTHENTICATION_RESULT" right away when the success results view is hidden, and after the delay otherwise. The retake flow should still pass the mapped retake steps to `setRetakeSteps`. Restoring with a saved error should still produce the same activity result. Any existing tests around these flows should pass without edits.